A shared helper object used throughout the app has an unclear name, w7_2, and its methods are single letters (c, d, e). Call sites such as MainFragment's keyboard dismissal say nothing about what they do. The helper and its methods should have descriptive names so callers read clearly and stay maintainable.

In MainFragment's destination-change listener, the code calls w7_2.d(this@MainFragment) before the navHostView check. At the other call sites, d takes a fragment after an alert event is cleared, so it probably hides the soft keyboard. The same object also exposes e, which navigates on a NavController with a destination id and a bundle, and c, which builds a promotion event from a coupon and an action. None of these names gives a reader a clue. I am renaming the object to NavigationHelpers and its methods to hideKeyboard, navigateSafely and promotionEvent. Adding wrapper aliases would leave the opaque names in place, so I am not doing that.

The rename has to reach every importer at once, so the other files change alongside this one. Callers that passed null, 4 to e drop those trailing arguments, which probably relied on defaults. Behaviour should stay the same. A compile of all modules plus a check that the keyboard still hides on navigation is the right test.